The tile and data storage classes carry some naming and readability clutter that makes them harder to maintain. In the tile storage, the statement that deletes tiles overlapping an area is called deleteTile2, which says nothing about what it does and is easy to confuse with deleteTile. Insert code declares throwaway locals only to pass them on once. In the data storage, several SQL template fields are misspelled ("Temaplate"), onUpgrade has meaningless parameter names, and insertObject calls its id "nodeId" though it handles ways too. Clean these up without changing any behaviour.

The tile storage prepares two delete statements. deleteTile removes one tile by zoom_level, tile_column and tile_row. The other, currently deleteTile2, removes every tile whose left/right/top/bottom bounds pass the test "left <= ? and right >= ? and top >= ? and bottom <= ?" and whose zoom_level is at least the given value. The field comment already calls this an overlap test with the argument order used in deleteTiles. The "2" hides that meaning, so I'll rename it deleteTilesInArea. The SQL text stays exactly the same. Every place that binds or executes the old field needs the new name, and I still need to check the rest of the file for those uses.

Two smaller cleanups are safe. In the insert path, the bounding box is computed from the caller's top-down y, and its west, north, east and south E6 values go into four locals that are each used once. Binding b.getWestE6() and the others straight into column_left, column_top, column_right and column_bottom keeps the same values and the same column pairing. I'll check that top maps to north and bottom to south. In the bulk loop, "long t" is declared and then assigned a few lines later; I'll join the two into one initialized declaration.

In the data storage, I'll fix the "Temaplate" spelling in the three template fields and update their users, such as selectDrinkingFacilities. I'll give onUpgrade the parameter names oldVersion and newVersion. In insertObject, nodeId becomes objectId, since the value is bound both into the object insert and into the tags-of-object insert. All of this is a rename and must not change behaviour. The build is the main check. A test that inserts tiles, deletes an area and confirms which tiles remain would pin down that the bounds binding is unchanged.